The suspend task classes in the app, AppTaskCoroutine among them, cast their incoming scope to a project-local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. When callers pass a real coroutine scope, these casts do not line up with the library type, so the code is hard to wire to actual coroutine builders and fragile to run. The wanted outcome is that every non-producer task accepts and works with the standard CoroutineScope. Producer-style cases that need a send-capable scope keep their current behaviour.

Right now AppTaskCoroutine.invoke sends cases 0 to 12 through create with the scope cast to CoroutineScope2. Case 13 and anything above it goes the other way and casts to ProducerScope2. Inside invokeSuspend, the chat case (case 0) and the animated scroll case (case 1) also read scopeOrResult as CoroutineScope2?. So the class is tied to a local scope type, while the launchers that call it probably hand over a kotlinx CoroutineScope. A wrong cast there throws at runtime, not at compile time, which makes it an easy bug to miss.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in place of CoroutineScope2 everywhere in this file, including the comment in invoke. I thought about keeping CoroutineScope2 and adapting it to the library type, but that would only add an extra layer. I'm leaving the producer branch on ProducerScope2. It needs a scope it can send into, and moving it is a separate decision that still needs checking against whoever launches case 13. The nullable casts stay nullable.

The same substitution has to happen in every class that casts to CoroutineScope2: RandomSongsTask, PinnedMessageUpdate, LibraryStatsWebDavCoroutine, ScopedSuspendLambda, SelectedItemsFilter, SuspendTask, and ToggleAnimationAction's parameter. The Java classes also need imports for Unit and Continuation. A test should invoke each non-producer case with a real CoroutineScope and confirm no ClassCastException. It should also confirm that case 13 still requires a ProducerScope2.